The tracking aspects in the metrics package, such as DetailedItineraryEvents, have no way to hand out their single shared instance. Code that needs the aspect instance, most likely the woven advice call sites, has nothing to call, so the tracking advice cannot run. Each aspect should expose one process-wide instance the AspectJ runtime can reach. If that instance cannot be built, it should fail with a clear, named error.

Right now DetailedItineraryEvents is annotated @Aspect and extends HRATrackingAspect<DetailedItineraryActivity>, but the class has no singleton holder and no aspectOf(). Whatever looks up the aspect instance, probably the advice call sites in the woven classes, finds nothing to call. I want each aspect to create its instance once, in its static initializer, and publish it through a public static aspectOf(). I use the field and method names the AspectJ runtime expects for singleton aspects. Eager creation in class init gives me thread safety through the JVM for free, which a lazy check inside aspectOf() would not.

Putting this in HRATrackingAspect is tempting, but a static accessor cannot return the right subtype from a generic base. ErrorEvents and CrashlyticsTrackingAspect also do not extend that base. So every aspect gets its own copy. That covers ConfirmationEvents, MyTicketsEvents, OutwardPropositionsEvents, MyAccountConsultEvents and the others, and the remaining aspects still need a check.

There is one edge case. If the constructor throws, I store the Throwable instead of letting class init fail. aspectOf() then throws NoAspectBoundException carrying the fully qualified class name and that cause. Tests should check that aspectOf() returns the same non-null instance on every call.